When a self-update download finishes, the app opens the package installer with a file:// link to the downloaded APK. On Android 7 and later, for an app targeting them, handing out a file:// link crashes. The finished download should open the installer on every Android version.

Today the receiver looks up the finished download with a cursor. When the status is STATUS_SUCCESSFUL it reads COLUMN_LOCAL_FILENAME, puts "file://" in front and sends an ACTION_VIEW intent with the APK MIME type. Apps targeting N or later get a FileUriExposedException when a file:// URI leaves the app. Building a FileProvider would mean new manifest setup and path config. DownloadManager already hands out a content URI for a finished download through getUriForDownloadedFile(downloadCompletedId), so I use that. COLUMN_LOCAL_FILENAME is also deprecated on newer APIs. The installer is another app, so the intent must carry FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK. Otherwise it can't read the content URI.

The test device has to behave like a real one. For targetSdk N or above it should enable death on file URI exposure through StrictMode. The shadow DownloadManager's local-filename override and its finished() bookkeeping are no longer needed, so they go. The test should expect a VIEW intent with a content://downloads/all_downloads/ URI and the package-archive type, and should no longer check a file path.